The chat composer submission delegate checks native call statuses through two different helpers. Method calls (stop, create_session, send_follow_up) use checkCallStatus, and the clone and free paths use checkRustCall. create_session's result is also lifted through a generic lift entry point. The bridge classes should all check call status and lift returned buffers in one consistent way, matching the other bridges. If they don't, this class drifts from the shared FFI helpers and may stop compiling or behave differently when errors cross the boundary.

Right now every method on ChatComposerSubmissionDelegateImpl follows the same pattern. It takes a call slot on callCounter, fetches UniffiLib, makes the native call with a fresh UniffiRustCallStatus, and then checks the status. stop, create_session and send_follow_up check it with Qw_ffiKt.checkCallStatus(errorHandler, status). The clone path and the cleaner's free path use Qw_ffiKt.checkRustCall(errorHandler, status) instead. create_session then returns FfiConverter.DefaultImpls.lift(converter, result) after the slot is released.

The other bridges I'm touching need the same update: FileResourceTemporaryImpl, AboutBridge and HomeRecommendationsBridge. All of them move to a single Qw_ffiKt.uniffiCheckCallStatus for both method calls and clone/free, and lift buffers through FfiConverter.DefaultImpls.liftFromRustBuffer. Leaving this delegate on the old names would make it the odd one out. It would probably break once the shared helpers settle on the new names. So the work is mechanical renaming rather than new behaviour.

I could keep a thin alias for checkRustCall and checkCallStatus so this file needs no edits. I'd rather not. The two names already suggest a distinction between "method" and "lifecycle" checks that the code never makes: both take the same errorHandler and the same status object. One name makes the uniform handling obvious and matches the sibling bridges. For the lift, liftFromRustBuffer states what create_session actually returns, a RustBuffer read by converter.

The edge cases are mostly about what must not move. The status check has to stay inside the try, so that the finally block still decrements callCounter and calls cleaner.clean() when the check throws. The comment in stop depends on exactly that. The lift in create_session has to stay after the finally, because it reads only the returned buffer and not the native object. In clone, the status must be checked before the cloned pointer is returned. In free, the check stays inside the cleanup action. The error handler passed to each call stays the same. The sibling bridges also keep per-method converters, such as AboutBridge's AboutFailure converter, and I shouldn't touch those. I still need to search the rest of the project for remaining checkRustCall, checkCallStatus or DefaultImpls.lift callers in the files not yet updated.

A test should pin down a few things. A failing native status on stop, create_session or send_follow_up raises the expected error through errorHandler. callCounter still drops back so that destroy-during-call frees the object. A successful create_session lifts the same value as before. Clone and free failures surface through the same check rather than being swallowed.